The app lifecycle observer still depends on old helper packages for logging, SD card checks and resources. It also calls an unclearly named string helper just to test whether the top activity's class name contains a screen name. It should use the project's current utilities and read plainly. The relaunch-after-long-absence behaviour must stay exactly the same.

The observer imports Logger from crash, SdCardUtils from files and ResourceUtils from locale. Logger now lives in je, where it is the crash log writing to logcat under "DiaryCrash". SdCardUtils is now in app.util, which the backup view model already uses, and ResourceUtils is in util. I'll repoint those imports. The restart condition calls m_2.K with the top activity's class name and "LaunchActivity" or "DiaryEditActivity". The nearby comment says the restart skips the launch and edit screens, which reads like a substring check. So I'll replace those calls with Kotlin's String.contains and drop the qn.m_2 import.

The rest of the condition stays as it is: configMinutes > 0, !v_2.v(), a non-null topActivity, and intervals > configMinutes. Since contains is case-sensitive, I still need to confirm that m_2.K was too. Otherwise the behaviour changes. Tests should check that no restart happens when the top activity's name contains LaunchActivity or DiaryEditActivity, and that a restart does happen for another activity once intervals goes past configMinutes.